The provider list in the shipment bottom sheet builds its header and provider rows using bare numbers for the row type. Their meaning is recorded only in a comment, so they can silently drift from what the adapter expects. The row types should be expressed in a way that stays tied to the adapter's own definitions, with no change in what users see.

Right now `setProviders` clears `providersAdapter` and builds a list of `ProviderAdapter.Item`. It passes the literal 1 for the header rows: "operating organizations" with either a "nothing found" subtitle or none, and the trailing "add new organization" row. It passes 0 for each `Provider`. A comment is the only thing that explains those numbers. If the adapter ever renumbers its view types, this fragment would still compile and would quietly render the wrong layouts. I want the fragment to use the adapter's named type constants, `ProviderAdapter.TYPE_HEADER` and `ProviderAdapter.TYPE_ITEM`, so that the comment is no longer needed.

Nothing else in the project is meant to change for this. Before relying on those constants, I need to confirm that `ProviderAdapter` already declares them and that their values are 1 and 0. Only then is the rendered list guaranteed to stay identical. I keep the structure of the method as it is: the empty-list branch, the header ordering, `addAll`, and `notifyDataSetChanged`. A useful test would check two cases. With an empty provider list, the adapter should receive exactly two header items. With N providers, it should receive one header, then N item-typed rows, then the trailing header.